GenreViewModel is written against unreadable single-letter classes and members: a.o.a_2 as the base class, k with k.e for the query, and db.e_3.b for the LiveData. Nobody can tell what it does or safely maintain it. It should read in plain, named AndroidX Lifecycle and Room terms, and behave exactly as before.

Today loadGenres casts database.genreDao to SongDaoImpl2. It builds a query object of type k through k.e with the genre SQL and zero arguments. It then calls b on genreDao.db.e_3, passing the "genre" table, false and a SongGenresLoader. The class itself extends a.o.a_2. These names say nothing, but the sibling view models for songs and sheet music read the same way, with the same shapes of call, and are being moved to AndroidViewModel, RoomSQLiteQuery.acquire and getInvalidationTracker().createLiveData. So k is almost certainly RoomSQLiteQuery, and e_3.b is the invalidation tracker's createLiveData.

I map each one across and leave the SQL, the table list, the false flag and the loader untouched, so behaviour should not change. No parameters are bound here, so binding is not an issue. Still to check are the constructor's super call and the LiveData import, which stay as they are. A test should show that loadGenres still emits the enabled genres in ascending order and updates when the genre table changes.